When the OAuth refresh-token grant succeeds, the new tokens are saved, but whoever asked for the refresh is never told. Only login-type grants call back, after the basic profile loads. Anything waiting on a refresh stalls: a request that should be re-sent after a 401, or a screen waiting to move on. The refresh grant should report success to its callback, together with the user holding the new tokens. Login flows should keep loading the profile as they do now. The service should also build against the current response interface, user model and Kotlin string APIs.

In the auth response parser, the tokens go into `tempUser`, and `updateTokenInfo(tempUser)` stores them before anything else. Then `shouldFetchUserProfile` decides what happens next. Login, social, truecaller and OTP grants pass true and go on to `getUserProfile("basic", callback)`, and that request reports to the callback when it finishes. The refresh grant and the revoke call pass false. For them the method simply ends after storing the tokens, so the callback is never invoked on success. The existing comment says this outright: only login-type grants go on.

For refresh, this is the cause of the hang. The caller hands over a callback and waits for an answer that never comes. The connection layer is being reworked so that a 401 for a logged-in user refreshes the tokens and then re-sends the request once with the new token. That flow probably needs a completion signal from the refresh to know when to retry. I'm adding an else branch that calls `callback?.operationComplete(true, code, "", tempUser)`. It passes the HTTP code and the same user object whose tokens were just stored. I'm not making the refresh path fetch the profile as well. That would cost a round trip on every refresh, and it would tie token renewal to the profile endpoint. A caller of refresh needs the tokens, not the profile.

Edge cases. Revoke passes a null callback, so the safe call does nothing there and nothing changes for it. The login grants still take the profile branch only, so they still get exactly one callback, not two. Failures still go through `handleJSONException`. The new branch is reached only after `updateTokenInfo`, so by the time the callback fires, the stored tokens and the reported tokens match.

The rest is compile-level work that has to land with this. `XHttpStringResponse` has to be implemented as an interface now, so every anonymous `object : XHttpStringResponse()` across the request methods drops the constructor call. That covers get, post, put, the form-encoded OAuth posts and revoke. The user model's two-factor property is now `twoFactorVerificationRequired`, so the registration-check parser assigns to that name. It still sets it from `has("twoFactorVerificationRequired")`. The deprecated `toUpperCase`/`toLowerCase` calls become `uppercase`/`lowercase`. The tier code and the social/truecaller `source` already passed `Locale.getDefault()`. The brand key in the size mapping used the no-argument form, which on the JVM also uses the default locale, so passing `Locale.getDefault()` explicitly should keep its behaviour the same.

I should check every caller of the refresh method. If one already worked around the missing callback, for example by treating a timeout as success, it may now act twice. The token-refresh handling in the connection manager is the main consumer to check, to confirm it reads success from this callback as I expect.

Tests should cover these cases:
- A successful refresh response invokes the callback exactly once, with `true`, the response code and a user carrying the new access and refresh tokens.
- Those tokens are already stored when the callback runs.
- A login grant still produces one callback, and only after the profile request.
- Revoke with a null callback completes without error.
- A malformed refresh body still reaches the JSON-exception path rather than the new success call.